In the check-in packet screen, the branch that builds the "最高…金币" status text keeps the day's maximum coin amount in a local variable named only `str`. That name says nothing about what the value is. Rename it so the span-length logic and its comment are easy to follow. Behaviour must not change.

When the config has a seven-entry checkin coin list, this branch reads the entry for `checkinKeepDays` and turns it into a string. It appends "最高" + value + "金币" to `textStatus`. It then sets `end` to the value's length plus 2, so the span covers the digits after the two-character prefix. The comment explains this with "最高120金币" and talks about "a 3-character str". A reader has to work out that `str` is the maximum coin amount. I'm renaming it to `maxCoin` because that says what it holds, and the comment now reads naturally.

This is purely a rename. The append, the `end` arithmetic, and the `markPending` and `stubTag` calls stay exactly as they are. The variable is local to this block, so nothing else in the project refers to it. The comment text needs updating so it doesn't still mention `str`. There is no new edge case. A test could check that with a coin value of "120" the status ends with "最高120金币" and `end` is 5, which it should already be.